In the direct-order list, an order whose "is company" value is blank can show a stale "是" or "否" left over from a recycled row, so it looks like it has a company status it doesn't have. Blank values should show an empty field.

Right now `getView` sets `txt_directorder_iscompany` only when `order.get_fldiscompany()` is non-blank and equals "0" (shown as "否") or "1" (shown as "是"). A blank value writes nothing. The row views are reused through the `orderItem` holder, so the text view keeps whatever an earlier order put there. The comment above the check even describes this. Because of that, a blank order can show another order's answer.

The smallest fix is an else branch on the `isNotBlank` check that sets the text to an empty string. I'm deliberately not touching the non-blank case where the value is neither "0" nor "1". That case is rarer and should probably also clear the text, but for now I'll update the comment so it says exactly what the code does. A test should bind an order with "1", then rebind the same view to an order with a blank value, and check that the text is empty.